Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView), (Button), (PhotoView) and (PreviewViewPager). Since the generic findViewById in recent Android API levels infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is that activities, dialogs and adapter view holders look up views without the unnecessary casts. Behaviour must stay exactly the same, and the cleanup should apply consistently across the affected classes.

In the external preview activity, onCreate binds tv_title, left_back, viewPager and tv_del_right through casts. It already binds single_check_readburn with a plain findViewById, so the file mixes two styles. The delete-confirmation dialog casts its two buttons and two text views from dialog.findViewById. The pager adapter casts the inflated preview_image to PhotoView. Every cast targets the declared type of the variable it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from that target, so the cast adds nothing. Dropping it leaves the checkcast the compiler emits, and the runtime behaviour, effectively unchanged.

I'm simply deleting the casts rather than introducing view binding or a helper. This is meant to be a mechanical cleanup, and a binding migration would touch layouts and build config for no functional gain. The dialog case relies on CustomDialog inheriting the generic Dialog.findViewById, and the adapter case relies on View.findViewById being generic. The compile SDK probably already provides these generic forms, since the activity and some other classes already use uncast lookups. One place to watch is a lookup whose result is passed straight into a method call instead of being assigned. There inference can pick View and break overload resolution. Every occurrence here is an assignment to a typed field or local, so that risk does not come up.

The same edit spreads across the other activities and the RecyclerView view holders: authentication, verification code, wallet, VIP and the image adapters. Verifying it needs no new tests. The project just has to compile cleanly, and the preview screen, its delete dialog and the pager images should still show up and respond as before.